When a DAO's SQL names a parameter that doesn't exist, the PARAM_NOT_FOUND error message comes out garbled. A message meant to read like "can't find param nope" loses its apostrophe, and the values after it are not filled in. This matters most for `in (#{...})` clauses. I want the message to keep its literal text and show both the offending SQL fragment and the missing parameter name, so users can find the mistake.

NxSystemException builds its message by passing the template straight to MessageFormat.format. MessageFormat treats a single quote as the start of a quoted literal. So in a template with "can't", everything after the apostrophe is copied literally: the quote vanishes and any {n} placeholders after it are never substituted. Escaping quotes at each call site would be fragile. The better fix is in NxSystemException itself: double every single quote before formatting, and note in the class comment that quotes are printed as written. The catch is that no template can use MessageFormat quoting on purpose any more. Other templates probably need a look to make sure none relies on that.

In the test I want to pin the exact text, not just the error id. So assertRefused should return the exception message. It needs an explicit return after fail() to compile. I'll add a DAO method whose `in (#{nope})` clause names an unknown parameter. The test then asserts that the message contains "[(#{nope})] can't find param nope", which checks that the apostrophe survives and both values are filled in.